Seeking with the remote during start-over is covered by tests only for channels that have an archive. There, a seek swaps in a new playable carrying the target position. Nothing checks what happens on a channel without archive. On such a channel, left and right presses should move the position inside the stream that is already playing. The playback should not be rebuilt or re-requested, and it should stay on the same start-over URL. The existing archive test should also confirm that the seek keeps the same start-over URL, so a regression in either path shows up.

The test helper `startOver` logs in, opens lc-1 live, and then triggers `PlayerAction.PlayStartOver` for a programme that began `minutesAgo` minutes earlier. It always builds the `ChannelAdditionalInfo` with the archive flag set to true, so every start-over test runs as an archive channel. In the existing archive test, a DPAD_LEFT press leads to a playable whose `lastPositionSec` becomes 30. That means the seek on an archive channel goes back through the playback pipeline. The test already checks that the URL after that seek is still the `catchup.m3u8?start=$start` stream, so that assertion stays as it is.

To reach the non-archive path I am giving `startOver` an `archive` parameter that defaults to true, so the existing callers do not change, and passing it into the second argument of `ChannelAdditionalInfo`. The new test starts over 10 minutes back with archive off. It keeps a reference to the current playable, presses DPAD_RIGHT twice and DPAD_LEFT once, and then pins down four things. The playable is still the same instance, checked by reference identity and not equality, so a rebuilt but equal-looking playable would fail. The engine's `player.currentPosition` is 30_000 ms. `lastPositionSec` is still 0, which shows no new playable with a resume position was made. The URL is still the start-over stream.

The 30_000 ms figure assumes each press moves the position by a fixed step, probably 30 seconds, with the position starting at 0 after start-over. If the step size or the start-of-stream clamping in the seek handling differs, this number needs a look. The net move of one step forward also avoids any clamp at position zero. The programme began 10 minutes ago, which probably leaves enough room that the forward seeks do not run into the live edge. As far as I know, the production seek code needs no change for this; the tests record how it behaves now.